The specification that checks whether vice/suplentes belong to the candidate's office currently shares one instance across every caller. Each call to getInstance overwrites the prestador and viceSuplentes of the earlier callers. Concurrent or interleaved validations can then check the wrong data. Each call should get its own independent specification.

Right now getInstance lazily creates a single ViceSuplentesPertenceAoCargoEspecificacao, keeps it in the static field viceSuplentesEspecificacao, and on every call writes the new prestador and viceSuplentes onto that shared object before returning it. This is a singleton with mutable per-call state. If two validations run at once, or one caller holds the returned object while another calls getInstance, the first caller's specification quietly starts evaluating the second caller's candidate and list.

The simplest fix is to build a fresh instance inside getInstance and set the fields on that local object. I'm keeping the factory method and its signature so callers don't change. I'd rather not synchronize the shared instance, because the returned object outlives the call, so locking wouldn't help. The static field probably becomes unused. I still need to check whether anything else reads it before I delete it. A test should call getInstance twice with different arguments and assert that the two results are distinct objects, each keeping its own prestador and viceSuplentes.